Once a text overlay is placed on the photo, the style tab cannot change it. Colour, bold, italic, shadow, opacity, horizontal and vertical flip, delete and bring-to-front all have no effect on the placed text. The overlay should also show the text that was typed, but it is built from a capture of the wrong view. The style controls should act on whichever overlay is currently selected, without moving it. A restyle that widens the text should not be cut off, and an earlier flip should survive later style changes. Without this, a placed text can only be dragged.

When the dialog's OK is pressed, the activity builds a TextView, `temp`, from the entered text, captures a view into `overlayBitmap`, crops it with `cropToContent`, and hands the bitmap to a new `CustomTextView`. The capture is taken from `v`, the view that received the click, not from `temp`, so the overlay shows the wrong pixels. `cropToContent` returns null when the capture has no pixel with nonzero alpha. The fix here is to capture `temp`. The `OperationListener` is also an anonymous class created inside that click handler for each overlay, so nothing else in the activity can reach the delete or to-top logic.

The style tab needs two things. It needs a handle on the current overlay's listener logic, and it needs the text's source view so the overlay can be rendered again. `CustomTextView` holds only a bitmap and has no idea what text it came from. So I'll move the listener into one field, `operationListener`, shared by every overlay. Its body stays as it is. I'll also store `temp` on each overlay with `setTag`. Storing the TextView is simpler than keeping a parallel map from overlays to TextViews. The tag travels with the view and needs no cleanup when the overlay is removed. A null-safe helper returns the current overlay's TextView.

Re-rendering goes through one routine. It measures and lays out the TextView again so a bolder or shadowed text gets its new size, captures it, crops it, and calls `setBitmap`. `setBitmap` moves only the right and bottom edges of the bounds, so the overlay keeps its top-left position. Flips are the tricky part. I want them stored as state so that a later colour change doesn't undo them. Negating the TextView's `scaleX` or `scaleY` records that state. A plain draw of the view probably ignores the view's own scale, so I'll apply the scale as a `Matrix` when I copy the bitmap. A double flip returns the scale to 1. When the crop yields null, the bitmap is set to null and `CustomTextView.onDraw` draws nothing, which avoids a crash.

Colour, bold or italic, shadow and the flips each change the TextView and then re-render. Bold and italic share one routine that maps the two flags onto a `Typeface` style. Two public entry points take the flags in different orders, probably to match how the style fragment calls them, and that still needs a check. Opacity sets the alpha on the overlay view directly, because it needs no new bitmap. Every method does nothing when there is no current overlay, and each one that re-renders also does nothing when there is no tag.

Delete calls the shared listener's `onDeleteClick`. Bring-to-front calls `onTop`, but that only reorders `textViews`. The container's children keep their order, so I'll also call `bringToFront` on the overlay so it really draws on top. After a delete, `currentTextView` still refers to the removed view, and its id remains in `textIds`. I should check what later style calls do in that state. The fragment side of the style tab also needs a look to make sure it reaches these methods on this activity.

A test should pin down a few things. The new overlay's bitmap should come from the typed text, not the clicked view. A colour or style change should produce a new bitmap at the same top-left corner. Flipping horizontally and then changing colour should keep the flip, and flipping twice should restore the original. Bring-to-front should leave the overlay as the container's last child. Every style call with no overlay selected should do nothing.